The device login thread and the two request callbacks in MonitorActivity use confusing names. The login thread keeps its ID in a field called nLoginID1, which looks like a typo or a second ID. The callbacks call the same request tag requestCode in one method and obj in the other, and call the response body obj too. I'd like consistent, descriptive names so readers can follow the stale-login check and the request handling easily, with no change in behaviour.

DeviceLoginThread stores the login ID it was started with in nLoginID1. In run() it compares that value with the activity's m_loginID twice: once before the blocking LoginHelperEX.getDeviceParamEX call, and again after it, returning early if the ID has changed in the meantime. That second check is what stops a stale login from acting, so the field name should make clear it is the same ID the thread was created with. I'll rename the field to nLoginID. That name matches the constructor parameter, so the constructor has to assign with this.nLoginID. Otherwise the parameter would shadow the field, the assignment would do nothing, and the field would stay 0. Inside run() there is no local or parameter named nLoginID, so both comparisons there still read the field.

For the callbacks, RequestComplete(requestCode, obj) and RequestError(obj, errorCode, errorMsg) both receive the request tag first and check it against REQUEST_DATA. I'll call it tag in both. In RequestComplete the second argument is the response body cast to String for BeanSecurityMonitorList.parseBody, so I'll call it data. Java doesn't require override parameter names to match the interface, so nothing outside this class needs to change. I'm keeping this to renames and not restructuring the callbacks, so the review stays trivial.

Behaviour should stay exactly the same. The demo and normal login branches, the null-parse handling, and the error path that only hides the progress dialog all keep their current logic. A test, or at least a manual check, should confirm that a login thread whose ID no longer matches m_loginID still returns without acting. It should also confirm that a thread with a matching ID goes ahead, which is what would break if the constructor assignment silently missed the field.